The field that ObjectView subclasses use for the model's main skinned mesh is called shadowNode, yet it holds no shadow at all. TerroristModel pulls the character mesh out of the loaded scene, copies shared mesh data into it, attaches it to the world, turns it 180 degrees and makes it the root. The misleading name makes the view code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today TerroristModel finds node 87 in the loaded scene, casts it to Mesh, and stores it in the inherited shadowNode field. It then removes that node from its Group, copies mesh data from sharedInstance.shadowNode when a shared instance exists, and gets the skeleton from it as a SkinnedMesh to find the bones. It adds the node to the world, rotates it 180 degrees about world up expressed in mesh space, and finally sets it as root and returns it. Nowhere is it used as a shadow. The field is declared in ObjectView and cleared in release(), so the rename starts there. I am renaming rather than adding a second field, because two names for one node would only move the confusion somewhere else.

The new name is meshNode. In TerroristModel every read and write changes, including the access through sharedInstance, so the shared copy keeps reading the same field that the first instance set. Other ObjectView subclasses probably use shadowNode too and still need a look, as does any outside code that reads the public field. Since the old field name no longer exists, a missed reference fails at compile time rather than silently. No logic changes. A test should check that a second TerroristModel still gets its mesh copied from the first, that root and the returned node are the same mesh, and that release() sets both root and meshNode to null.